The main screen does not yet take part in in-app purchases. A purchase flow started from the app cannot return its result to the billing logic, and nothing ties the billing connection to the main activity's lifetime. Purchases started from the app's screens should complete and be recorded, while results meant for other screens should still reach the fragments as they do today.

MainActivity currently sets its layout in onCreate, adds its first fragment, handles the incoming intent, and has no link to billing. It has no onDestroy or onActivityResult override, so any activity result goes to the default handling, which probably forwards it to the fragments. Our BillingManager singleton needs an activity to initialise against, and it needs to see the result of a purchase flow. I plan to call BillingManager.instance.init(this) right after super.onCreate, before setContentView, so billing is ready before any fragment can start a purchase. I will call onDestroy on the manager before super.onDestroy to release the connection.

For results, I want the manager to own the decision, not a request-code check in the activity. So onActivityResult passes a callback that calls super.onActivityResult for anything billing does not consume, which keeps fragment results working. I still need to check that init and onDestroy cope with activity recreation on rotation, where the new instance's init may run before the old one is destroyed. A test should confirm that a non-billing result still reaches the fragment and that a purchase result is handled exactly once.